The network callbacks in the press release screen use misleading parameter names. The success result is called `arraylist` even though it is an array, and the failure value is called `errorListener` even though it is a `VolleyError`. I want these renamed to say what they hold, and named the same way as the other content fragments, so the code is easier to read and maintain.

In `Press_ReleaseFragment` the anonymous `GsonResponse<press_releases[]>` receives the fetched items in `callbackSuccess` as `arraylist`. That body clears the data source `src`, inserts each element, and builds a `customListColorAdapter` from the same array. `callbackFail` receives a `VolleyError` named `errorListener`. Both names are wrong: one suggests a List type and the other a listener. The sibling fragments have the same problem with names like `obj` and `eObj`. I am renaming the success parameter to `response` and the failure parameter to `error` in all of them. This gives one naming scheme across the fragments.

This is a rename only. Every use inside `callbackSuccess` has to change, which covers the loop bound, the `insert` call and the adapter argument. The logic stays the same, including the `isAdded()` guard and the clear-then-insert caching. No parameter is used after the rename in `callbackFail`, so nothing else there changes. There is nothing new to test. A compile and a quick check that the list still fills from the network and stays empty on a failed request is enough.